The radar screen's touch handling writes a log line on every touch event it sees or intercepts, at the same level as ordinary logs. This floods release logs with noise. These per-event traces should appear only when debug logging is on.

In RadarTimeControlBar, the touch handler calls RadarLog.log with the event action for every event inside the bar area. So does the intercept path when it claims an ACTION_DOWN. A drag produces many move events, so these lines pile up quickly. The same pattern runs through the map touch interceptor, the time-line seek bar and the weather cells controller. I don't want to delete the messages, because they help when I'm chasing gesture bugs. Wrapping each call in a build-config check would scatter conditionals through the views. Instead I'll route them through RadarLog.debug, so the logger decides whether to emit them.

The conversion is mechanical. Tags and format strings stay identical, and the interception flags and return values are untouched. I still need to look at RadarLog to confirm that debug exists, takes the same varargs signature as log, and is suppressed in release builds. The web client's error call also moves from Companion to instance, which suggests the logger's shape changes at the same time. Every remaining caller has to compile against that. For a test, I'd check that debug output is dropped when debug logging is disabled and still formats the action argument when it is enabled.